LocationViewModel is built by hand: its caller passes in the initial LocationState, the EndUserLocationForCallUseCaseImpl and the SavedStateHandle. It should come from Hilt like the other screen view models, so its dependencies are supplied by the graph and the caller only gives the initial state.

Today LocationViewModel has a plain constructor that takes initialState, endUserLocationForCallUseCase and savedStateHandle. Whoever creates it has to gather all three, and probably does so through a hand-written factory. The initial state varies with each call site, so plain @Inject with a @HiltViewModel annotation won't work, because Hilt cannot supply a LocationState. This is the same situation as in the other Hilt view models, such as InboxViewModel, CostRefreshViewModel and PermissionsCheckViewModel. I'll use the same pattern here: @HiltViewModel(assistedFactory = ...), @AssistedInject on the constructor, @Assisted on initialState, and a nested @AssistedFactory Factory with create(initialState). The use case and the SavedStateHandle then come from Hilt.

Two things still need a look. First, EndUserLocationForCallUseCaseImpl must be injectable, either through an @Inject constructor or a binding. Second, every place that builds LocationViewModel directly has to switch to hiltViewModel with a creationCallback that calls the factory. The Activity or Fragment hosting the screen probably also needs @AndroidEntryPoint. A test should check that the factory-created instance starts from the given state and still reads the session id from the SavedStateHandle.